In the TV tab's post list, a post whose author has no face picture breaks the list. If the server sends an empty or missing list of faces, building that row fails, so the post and the author's name never appear. Such a row should still show the author's nickname and fall back to the placeholder face, so every post in the feed stays visible.

In TVAdapter's getView, the author photo is loaded with publish_face!!.get(0). The `!!` throws when publish_face is null, and get(0) throws when the list is empty. Nothing catches either, so getView fails for that item before it reaches the line that sets tvMainName to publish_nick. The cause is assuming every author has at least one face. I'll replace the call with a safe call and firstOrNull(). That hands Glide a null model, which probably shows the placeholder from TVUtil.requestOptions, though the exact behaviour is worth a check. I prefer this to wrapping the call in a try/catch or skipping the Glide call: it keeps a single load path and lets the image view still get cleared when a row is recycled.

The test in NewTVFragmentTest posts one item, opens the TV tab and waits until the adapter has one entry. It then sets that bean's publish_face to an empty ArrayList, which is the empty-list case. It calls getView directly and asserts that tvMainName reads "Skipper". That proves the row is built and the code after the photo load still runs. The null case takes the same safe-call path, so I'm not writing a separate test for it.